Registration and password reset accept a verification code even when the user changes the phone number after requesting the code. The code then gets applied to whatever number is in the field. Registration also reports success and closes no matter what the service answers, so a failed sign-up (for example, the number was registered by someone else in the meantime) looks like it worked. Passwords that encode to characters with special meaning in a URL can also reach the service garbled. Codes should only work for the number they were sent to, failures should be shown, and the password should arrive intact.

In regAccount the first thing I do is overwrite the phone field with the text from number_register. That field probably holds the number the verification code was requested for. Once it is overwritten, the check that is meant to compare the typed number with the code's number becomes `!phone.equals(phone)`, which is always false. So the mismatch case can never trigger, and the request URL goes out with whatever number is typed now. modificationPwd in the password activity has the same bug. The fix is to read the field into a local `number`, validate that with ValidatorUtil.isMobile, compare it against `phone`, and leave `phone` alone so the URL still uses the number the code belongs to. I would rather do that than re-request or clear the code whenever the text changes, because it only touches the submit path.

The success listener ignores the body and always toasts "注册成功" and calls finish(). I will read `data` from the response. When it is "0" I show "注册失败" and keep the activity open; otherwise I keep today's behaviour. The Base64 password goes into the query string raw, and characters like '+', '/' and '=' can be mangled on the way. So I URL-encode it the same way `source` already is, in both activities. Default Base64 flags also append a line break, so the password activity's encoder should use NO_WRAP. Register's encryptBASE64 still needs a look for the same issue.

Tests should cover two cases. First, requesting a code for one number, switching to another and submitting shows the phone error toast and leaves the other account unchanged. Second, two pending registrations of the same number: the second one gets the failure toast and does not finish, and the stored password stays the one from the first registration. The existing validation test probably now has to request a code before it gets past the phone check.